The SDK's test classes each carry their own copy of the same helpers. PayTest and StartTest each have a private way to wait for the showing dialog that holds a named view, and the login and account-switch tests each define a nested screen-for-result wrapper. These copies drift and clutter the tests. They should be shared from the common test support so each test only states what it checks.

PayTest has private dialogWith and find methods, and StartTest has the same pair. dialogWith awaits until find returns non-null and then returns it. find walks ShadowDialog.getShownDialogs and picks the first dialog that is showing and has a view with the id ResourceUtils.getViewId(app, viewName). Each copy uses the test's own app field. I'm moving this into SdkTestSupport as a public static dialogWith with the same polling behaviour. Since it has no app field there, it takes the application from RuntimeEnvironment.getApplication() and looks up the id once per check. The nested Screen class from LoginTest and AccountSwitchTest moves there too, made public.

In PayTest I drop the two private methods and statically import dialogWith. I'm also sorting the static imports, which other test files get as well. StartTest loses its ShadowDialog import. PayTest's own imports, such as Dialog, which clickIn still uses, probably need a look for leftovers. No new test is needed. The existing dialog-driven tests in PayTest and StartTest should still find the same dialogs and pass unchanged.